PlayerSourceHandler no longer compiles against VideoExtractor. Its two extract calls still pass the extractor's old argument names for the source URL and the failure callback, and those names are gone from the extractor's signature. Manual source selection and the automatic fallback to the next source both need to build and behave exactly as they do now.

PlayerSourceHandler calls extractor.extract in two places. playManual uses a 20_000L timeout and, on failure, reports through errorHandler.onSingleFailed and then calls onError. tryNext uses 15_000L and, on failure, moves on to the source at index + 1. Both calls pass embedUrl and onFailed as named arguments. The extractor now takes url and onFail, so both call sites stop compiling. The download sheet has the same problem and likewise needs url and onFail there, plus onMasterFound where it used onHlsFound.

I am only renaming the arguments at the call sites. The timeouts, onSuccess, the logging and the failure paths all stay the same. Going back to the old names on the extractor side would break the other callers that already use the new ones. Switching these calls to positional arguments would make them fragile now that the timeout and callbacks sit side by side.

After this, I need to check that every other extract call in the project uses the new names. A test should confirm that a failed extraction still calls onSingleFailed plus onError in playManual, and still advances the index in tryNext.